The code that reaches the B4XPages main page is split across two names. This service still calls `_getmainpage` on the b4xpages module. The other services, the steps page and the tests are moving to the single accessor, `_mainpage`. As long as this file keeps the old name, the project has two ways to reach the same page, and it probably will not build once the old name is gone. Every place here that logs errors, refreshes alarm buttons, shows messages, or loads and saves the alarm map should reach the main page through that one accessor. Behaviour should not change.

This service never holds the main page itself. Each time it needs the page, it asks `mostCurrent._b4xpages._getmainpage(processBA)`. It uses the result in several ways:
- passes it as the target for `CallSubNew`, `CallSubNew2` and `CallSubNew3` to run "AddToELog", "SetAlarmButtonColours", "SetAlarmButtons" and "SetMessage";
- reads `selectedDisplay` in `_clear_files` and in the send-details path, and writes "999999" back into it when a display is removed;
- goes through `keyValueStore` when loading and saving the alarm map, using the "AlarmTime" key and the encrypted "Alarms" entry.

Every one of these uses follows the same pattern, so what has to change here is only how the page is reached, not what is done with it.

The need comes from outside this file. The alarm UDP service, the alarm stream service, the steps page and the TcpLinksTest all switch to `_mainpage(ba)`, including the test that calls `b4xpages._mainpage(null)`. So the accessor the project settles on is `_mainpage`, taking the same BA argument. If this file keeps `_getmainpage`, it will either fail to compile or quietly depend on an old alias that nothing else uses.

I could keep `_getmainpage` as a thin alias that forwards to `_mainpage` and leave this file alone. That would mean two names for one thing, and the tests and other callers already standardise on the new one, so I am not adding an alias. Where a method calls the accessor several times, I could also cache the page in a local variable. The steps page actually drops the local it had and calls the accessor directly. So I will stay with a straight one-for-one replacement, keeping the calls exactly where they are. The order of the calls and the number of them stay as they are, so behaviour does not change.

There are edge cases to check:
- I need to confirm that `_mainpage` returns the same instance `_getmainpage` did, and that it behaves the same way before the main page exists. This service can run while the UI is not up, and `CallSubNew` against a page that is not ready has to degrade the same way it does today.
- In the load and save paths, the `keyValueStore` calls sit inside try blocks that turn exceptions into a false result. If the accessor behaves differently there, the failure would only show up as an empty alarm map.
- The "999999" sentinel in `selectedDisplay` is written in one place and compared in another. Both now go through the new accessor, so they still refer to the same field on the same object.

Beyond this file, anything else that still calls `_getmainpage` needs the same treatment. Other activities, services, or the `b4xpages` module itself may still do so. I should search the whole project for the old name rather than trust that the visible callers are all of them. It also needs a look whether the declaration of `_mainpage` on the b4xpages class is already in place with the matching `BA` parameter.

A test should pin down the things that rely on the page:
- an error string routed through `_addtoerrorlog` reaches the main page's "AddToELog";
- the alarm map saved through `keyValueStore` under "AlarmTime" and "Alarms" loads back with the same entries;
- removing a display resets `selectedDisplay` to "999999" and triggers "SetAlarmButtons" on the same page instance.

Beyond that, the project compiling with no remaining reference to `_getmainpage` is the main check.